When the order list fails to load, it shows the "load failed" message, but tapping it does nothing, so the user cannot retry without leaving the screen. Tapping the message should reload the list. Tapping an order row should still open that order's details.

Today showLoadFailed only calls setClickable(true) on emptyText. The text view starts out disabled, and a disabled view ignores taps even when it is clickable. So the retry tap never reaches its click listener. The fix is to call setEnabled(true) instead. I will add a short comment, because the difference between clickable and enabled is easy to miss. I still need to check where emptyText gets disabled again when a reload starts. If it doesn't, repeated taps during a load could stack requests.

The row listener subclasses com.chad.library.adapter.base.b.b and overrides a method named a. What that type is meant to be is unclear. I will switch to the library's named OnItemClickListener and override onSimpleItemClick, keeping the body the same: save clickedPosition, then start OrderDetailActivity with request code 1000. The same listener fix goes into EnrollOrderListFragment, ComplainListFragment, FavoSelectionActivity and other screens at the same time, and the retry fix goes into EnrollOrderListFragment. A test should check two things: after a failure, tapping the message calls reload, and tapping a row opens the detail screen with code 1000.